The month statistics headers for blood pressure, weight, sugar and blood oxygen take the month start and end as strings. The month bounds are meant to be timestamps, so these headers stop compiling or format wrongly. Each header should take numeric bounds and still show one date range.

In MonthStatisticHolder the bind code reads statistical.getMeasureMonthStart() and getMeasureMonthEnd() into String locals. It then hands them to MeasureTimeFormatter.formatRange to fill monthAllDayView. The same pattern is in WeightStatisticsHolder, SugarMonthHolder and BloodOxygenLongGroupHolder. Since the statistics model's month bounds become long values, every one of these locals has to become long. If they don't, the holders won't compile. A per-holder string conversion would also spread date formatting around, when formatRange already exists to own it.

So I only retype the locals to long, and the formatRange(start, end) call stays as it is. formatRange probably needs a long overload, or a change to its signature, so that needs a look. I also need to check how it handles a zero or missing bound. A test should pin formatRange's output for a known start/end pair, plus the equal-bounds case. Other callers of these getters still need a check.